When the offers list or the offer enrollment screen gets an HTTP error page back from the server (a 503, say), the screen should not be left with its spinner turning. The progress spinner should be hidden and the standard API failure message should appear in a snackbar. Nothing currently pins this behaviour down for either offers screen.

These two offers screens call Users/getOffers and Users/getUserOfferEnroll. From what I can tell, the existing tests only cover success bodies, and one of them checks that the enroll offer name is hidden. An HTML error body with a non-2xx status probably goes down a failure path that may or may not hide pbView and show msg_api_failure. I still need to check the callbacks in both activities to make sure each one ends the spinner on failure, and not only when the response parses. Other screens are getting the same kind of check: gifts and top players in TopListTest, and the Facebook login in AccountTest.

I want one test that covers both activities. The stub server's failNext queues a 503 and an HTML page for each endpoint. The test starts each screen in turn, because a new snackbar replaces the one already showing. It waits until the snackbar text from AccountTest.snackbarText matches R.string.msg_api_failure, then asserts that pbView is GONE. Waiting on the snackbar, not sleeping, keeps the test from being timing-dependent.